The class notice view model cannot load notices properly. It chains the observable from `ApiManager` through calls named `a(...)` and `c(...)`, which do not describe the intended side effect and mapping. Loading notices should merge each page into the list, keep it sorted newest first, and report whether the last page has been reached.

The notice loader has two branches. When `classId` is empty it calls `getClassNotices(page)`, and otherwise it calls `getNotices(classId, page)`. In both branches it first runs a callback that adds every `SCNotice` not already in `notices` and re-sorts by `getNoticetime()` descending. It then turns the page into a boolean that is true when the page holds fewer than 15 items. Those two steps are written as `a(...)` and `c(...)`, and it is unclear what those refer to. Their roles match RxJava's `doOnNext` and `map`, so I'm switching to those.

The other view models use the same pattern, including the leave and summons loaders and the teacher loader. They need the same `doOnNext` renaming, with `map` only where they also use `c(...)`. A `b(...)` on a Completable in the summons acknowledge method becomes `doOnComplete`. I'm keeping the merge, dedup and sort logic exactly as it is. A test should emit a page of fewer than 15 notices and check that the result is true. It should also check that duplicates are skipped and that the list ends up newest first across both branches.